In the record-input activity, the field holding the QipuView is called `board`. That view also owns a `board` model, so code ends up reading `board.board.moveCount`, which is confusing. The field should be renamed so the view and the model can be told apart at every use, with no change in behaviour.

The activity keeps its QipuView in a field named `board`. Every listener reaches through it, either to the view's own state (`editMode`, `moveIndex`, `postInvalidate`) or to the model behind it (`board.board.comments`, `gameInfo`, `moveCount`). Chains like `activity.board.board.moveCount` make it hard to see which object is being touched. I'll rename the field to `boardView`, which leaves the inner model field `board` readable as what it is. Renaming the model field instead would spread into QipuView and WeiqiBoard users. This mark-mode cycle listener only touches `editMode`, so its logic stays the same: outside 5..9 it restores `markMode + 5`, otherwise it advances `markMode` 0→4 with wraparound and sets `editMode` to match.

Every file that references the field must change together. That covers the activity, the stone-mode cycle, toggle, navigation and reset listeners, and probably others I still need to grep for, since the field is package-private. The build is the real check. A test could confirm that repeated clicks cycle `editMode` through 5 to 9 and back to 5, and that out-of-range modes are restored from `markMode`.